Several local variables carry meaningless numeric suffixes, such as `path1` in `SplashActivity.loadDeviceData`, which makes the code harder to read and suggests a sibling variable that doesn't exist. They should get plain, descriptive names without any change in behaviour.

In `loadDeviceData`, when `hasCertificate()` is true, the code builds a directory path with a `StringBuilder`. It starts from the external storage root, then appends the "Android" segment and further segments. It stores the result in `path1` and opens "system_serial.txt" under it to read a previously saved serial. The trailing "1" carries no meaning, and nothing in the lines I'm touching suggests a `path` or `path2` it needs to be told apart from. Renaming it to `path` is the simplest fix. Restructuring the builder or pulling the path into a helper would widen a purely cosmetic cleanup.

The one risk is a name clash. I still need to check that no other `path` is declared in that method or shadows a field in a way that changes meaning. The same kind of cleanup goes together with it elsewhere: `flag1` becomes `showTitle` in `UltimateSpinner`, and `mLocationRequest1` becomes `mLocationRequest` in `RegisterMovementViewModel`. Since behaviour shouldn't change, a test only needs to confirm that the serial file is still resolved and read from the same location as before.